The card frame crashes when the cached registered-app entry for a feed exists but holds no app list. Building the staff app grid then throws instead of showing what is available. A stored entry with an empty or missing list should just add no registered apps, with the rest of the grid still showing.

Right now CardSFFramePresenter reads the cached TNPToonAppListOutput for the feed through CardInfoDBMgr's getData2. It only checks that the object is non-null before passing getList() to addAll. That happens twice: once when building appOrg after the local company apps, and once when filling showPluginAppForStaff before the add icon is appended. A stored entry whose list is null makes addAll throw. That probably happens when an app list is saved without contents. The workbench presenter builds the same grids and has the same weakness, so I'm changing it too.

The smallest fix is to guard both call sites on getList() being non-null. Then a null list adds nothing, and the other sources still fill the grid: local company apps, registered apps from getRegisteredApps, and the add icon. I'd rather not change how the DB layer stores entries. Other readers of that cache still need a look first. A test should store an entry with a null list and check that building the grid neither throws nor drops the add icon.